When the log search in LogBD is run with no filters set, the query it builds is malformed and the search fails. An unfiltered search should return every log entry, newest first, for both the list result and the array result.

Both query builders in LogBD, the one returning through adicionarLista and the one returning through gerarVetor, build a "where " clause and then append one condition per filter. Each condition ends in "and ". Afterwards they cut the last 4 characters to drop the trailing "and ", then add " order by timestampData desc". That only works if at least one condition was appended. With no filters the string still ends in "where ". Cutting 4 characters leaves a fragment of "wh", and the resulting SQL is invalid.

The fix is to check whether the query still ends with "where " and, if so, cut 6 characters instead of 4, which removes the bare keyword. This is a small change at the point that is already trimming. I could restructure both methods to collect conditions and join them, but that touches more code than the bug needs. Both methods need the same change. A test should run each method with all filters empty and expect every row ordered by timestampData. It should also cover one filter and several filters, so the existing trimming still behaves.